The accessibility delegate for the nested scroll view is very hard to read and review. It calls into the node-info wrapper, the action constants and the scroll view itself through single-letter members whose meaning is unclear, so no one can easily check which scroll actions are offered at which position or what happens when an action runs. The wanted outcome is code whose calls say what they do: setting the class name, adding each scroll action, and smoothly scrolling. Behaviour must not change, because accessibility services rely on the actions and results exactly as they are today.

Today `onInitializeAccessibilityNodeInfo` reads the platform node through a field named `a` on the compat wrapper and forwards it to a delegate also held in `a`. It sets the class name through `g`, and adds actions through another `a` taking the constants `f`, `g`, `e` and `i`. Scrolling in `performAccessibilityAction` goes through `nestedScrollView.t(dx, dy, true)`. The logic is sound. The comment already explains that backward actions appear only when `getScrollY() > 0` and forward actions only when `getScrollY() < scrollRange`. But a reader cannot tell from the names which constant is which. That is the whole problem: the names, not the behaviour.

I want every member to say what it does. The wrapped node becomes `mInfo`, the wrapped delegate becomes `mOriginalDelegate`, `g` becomes `setClassName`, and the overloaded `a` becomes `addAction`. The constants become `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`, and `t` becomes `smoothScrollBy`. I could add a comment next to each cryptic call instead, but comments drift and every other caller would still see the bare letters. Renaming at the declarations fixes this everywhere at once.

The risky part is the mapping itself. I need to confirm against the declarations that `f` is really scroll-backward, `g` scroll-up, `e` scroll-forward and `i` scroll-down. The pairing with the `getScrollY` conditions suggests this, but a swapped constant would quietly offer the wrong action at the top or bottom. I also need to check that the three-argument `t` really is the smooth-scroll entry point. Its trailing boolean probably controls nested scrolling, so the renamed overload has to keep that argument and not collapse into an existing two-argument `smoothScrollBy`. Likewise `addAction` and `setClassName` must not clash with other overloads on the compat class.

Other files have to change in step: the compat node-info class, the action-compat class, the base delegate that holds the original delegate, and the scroll view. Every other caller of these members, probably including other delegates, needs updating too. Tests should pin down the current behaviour. The class name must be reported as "android.widget.ScrollView". At the top only the forward and down actions appear, at the bottom only backward and up, in the middle all four, and none when the view is disabled or has no scroll range. `performAccessibilityAction` should return false when the target equals the current scroll position and otherwise return true and scroll by the expected offset.